The restore-result handler in DataRestoreRunnable shows its success, failure and plain-message toasts through utility calls with unclear names, such as g0_2.a(1, …) and a_2.e(id, 1). It also gets the application from AppContext. The project is moving to the readable blankj utility names and the app.core application helper. I want this handler to use those too, with no change in what the user sees.

Today the run method checks success first. On that path it shows the "restore complete" string resource as a long toast through a_2.e(id, 1), clears the stored token and resets the user id, then posts DataBackupTask with mode 1 after 1000 ms. On the failure path it builds the "restore failed" message from AppContext.getApplication() and passes it to g0_2.a(1, …), then posts mode 2 after the same delay. Otherwise it only toasts the raw message. On every path it ends the loading state with fragment.s(). The argument 1 probably selects the long duration, so each call maps to ToastUtils.showLong: one overload takes a resource id and the other a CharSequence. The branch order, delays, MMKV writes and fragment.s() call all stay as they are.

This should not be a one-off fix. The same replacements are happening across other files, such as the debt-info binding and the shopping-list and import runnables, so AppContext has to give way to app.core.AppUtils.getApplication() consistently. The imports change with it. I keep getString on the application rather than passing the resource id, to stay close to the current failure path. A message that is null or empty in the fallback branch may behave differently in showLong, and that still needs a look. A test should check, for each flag combination, that the right text is shown once as a long toast and that only the success and failure paths schedule a task, at 1000 ms.